The binding classes, CheckableItemBinding among them, find their child views through a helper from an unclear package, `J3.a_2`, instead of the standard AndroidX view-binding lookup. That makes them hard to read and ties them to a dependency nobody recognises. They should use the standard lookup and keep behaving the same: a binding is built only when every required view is present.

Right now `bind` in CheckableItemBinding walks a `missingId` block. For each numeric id (2131428065, 2131428097, 2131428098, 2131428099) it calls `a_2.a(rootView, id)`. If any result is null it breaks out to the missing-view path. Here the results go straight into `EnhancedCheckBox`, `EnhancedImageView` and `EnhancedTextView` locals with no cast, so `a_2.a` is evidently generic. I'm replacing it with `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. It probably also infers the return type, so the assignments need no casts. The null checks, the label breaks and the id bookkeeping for the error stay exactly as they are.

Many sibling bindings also call `J3.a_2.a`, either through an import or fully qualified. I'm switching them together so nothing still depends on `J3`. I still need to check that the module declares the AndroidX viewbinding dependency, and that nothing else references `J3.a_2` before it goes away. A test should cover two cases. First, a fully populated layout binds with all four fields set. Second, removing any one id takes the missing-view path with that id, and no partly built binding comes back.